When I open Rename on a track and leave the dialog with Back or by touching outside it, the next Rename shows the title of the earlier track instead of the one I just chose. Pressing the Cancel button does not cause this. Every way of closing the rename dialog should leave it so that the next Rename shows the right track's title. Otherwise the user can easily rename the wrong thing by mistake.

Rename is managed dialog id 11 in TrackBrowserActivity. It is built once per id in onCreateDialog, which inflates the entry view and fills videoNameEdit with the title that is selected at that moment. The Cancel button's RenameCancelListener calls removeDialog(11), and the Apply listener, RenameTrackListener, probably removes the same id. That makes the next show rebuild the dialog. Back or a touch outside only cancels it. The managed instance survives, so the next showDialog(11) reuses the stale field. I could refill the field in onPrepareDialog, but the code already relies on remove-and-rebuild, so the smaller fix fits that pattern. I'll make RenameCancelListener also a DialogInterface.OnCancelListener whose onCancel removes id 11, and register it on the builder with setOnCancelListener. The comment in onCreateDialog needs updating to say that every close path removes the dialog.

The test opens the context menu for row 0, selects item 13, and checks that the edit field reads "alpha". It then cancels the dialog to stand in for Back and settles. Next it opens rename for row 1 and expects "beta" from the latest dialog.